The collection list page no longer compiles. The shared request helpers, postRequest and getRequest, now take a type parameter for the response data, and ApiResponse needs one too. This page still calls them the old way in both its paged load and its pull-to-refresh. It should build again against the generic helpers, and loading and refreshing should behave exactly as before.

The collection list page calls postRequest against "/product/pharmacy/info" in two places: once in the paged load, with currentPage and pageSize, and once in onRefresh, with pageIndex 1. Each call passes a callback whose parameter is a raw ApiResponse. The helpers now take a type argument for the data payload, so a bare ApiResponse no longer resolves. Both call sites need a type argument. The browse record list page has the same problem with getRequest.

The body of each callback casts res.data to UTSJSONObject after the null check. I could type the response that precisely, but that would change what res.data means inside the callback. Using Any keeps the callbacks as they are: the code check, the null check and the cast all stay the same, and only the signatures change. Typed payloads can come in a later pass. The request parameters and the "0000" success check do not change. I still need to search the rest of the project for other untyped postRequest or getRequest calls. The main thing to confirm is that the build succeeds and that paging and refresh still fill the list.